When a comment request fails after the user has already closed the reel comment sheet, the error callback still tries to update the sheet and show an error toast, which can crash the app. Late errors for a dismissed sheet should be ignored quietly.

Right now both `onError` and `onFailure` in `ReelCommentDialog` do the same two things. They set `binding.progress` to GONE and show a short toast through `getString(R.string.error)`. The network callback can arrive after the bottom sheet is dismissed. By then `getString` needs a host context the fragment no longer has, so it probably throws. The binding may also be stale or cleared, depending on how it is managed. Neither path checks which request failed, so there is no per-request cleanup to preserve.

The smallest fix is to return early from both methods when `isAdded` is false. I prefer this over cancelling requests in `onDestroyView`, because the callback plumbing probably lives elsewhere and needs a look. I also update the KDoc so it describes the detached case. The success callback likely has the same hazard, so I should check it separately. A test should dismiss the sheet, then call `onError` and `onFailure`, and assert that no exception is thrown and no toast is shown.